Layout code across the UI passes bare integers to setGravity and setTextSize, for example 19 on the category list buttons. Nobody can tell at a glance what alignment or unit is meant. Replace these magic numbers with readable equivalents. Behavior must stay exactly the same.

In CategoryAdapter.onCreateViewHolder the row button gets setGravity(19). That is Android's CENTER_VERTICAL (16) ORed with LEFT (3). It centers the label vertically and pins it to the left edge, which fits a single-line list item padded 14dp on the left. The literal hides that intent. Similar literals appear elsewhere: 16, 17 and 21 for gravity, and 0 as the unit argument to setTextSize. So I'm doing this as one sweep over the UI code rather than touching this file alone.

I'll write Gravity.CENTER_VERTICAL | Gravity.LEFT and add the Gravity import. I'm choosing LEFT over START on purpose. START resolves against layout direction and has a different integer value, so it could flip alignment in RTL locales, and this change must not alter behavior. The ORed constants evaluate to exactly 19. A layout or screenshot test only needs to confirm the category rows still render left-aligned and vertically centered.